When a SOAP message whose Body contains line breaks between elements is signed, the signed output loses those line breaks, and the Body no longer matches what was digested, so verification can fail. Signing should keep the message content intact. It should only normalise what it must, so that signatures over pretty-printed or multi-line messages verify.

Right now, after the signature is built, the whole document is serialized with saveDocumentToString. Every CRLF and then every remaining LF is stripped from that string, and the result is reparsed into the document that becomes the SOAPPart content. That rewrites the signed Body and Timestamp after their digests were computed. A Body with newlines between elements then hashes differently at verification. The stripping is really meant for the base64 text of SignatureValue, which can carry line wraps. So I'll find the SignatureValue element in xxElement via getElementsByTagNameNS with XMLSignature.XMLNS. I'll remove CRLF and then LF from its text content only, and leave the serialized string alone. While here, the whirlpool branches set digestMethodURI to an empty string, so I'll give them the xmldsig-more whirlpool URI.

The test should take SOAP_1_2 and insert a newline between each pair of adjacent tags. It then signs with the binary security token variant. It asserts that the output still has the newline inside the Body, right after the s:Body start tag with Id-1 and before m:islem. Finally, it checks that the result verifies, using CERTIFICATE_NO_CHECK_IN_VERIFICATION.